In server mode, a request from the all-lists screen that fails because the server is unreachable leaves that screen stuck. An example is choosing "pack this list" while the server is down. The error toast appears, but the list and the add button stay disabled and the pull-to-refresh spinner keeps spinning. The screen should stay usable after such a failure. Refreshing should stop, touch should come back, and once the server is reachable again a refresh followed by tapping a list should open that list normally, not pack it.

When the user picks "pack this list", ShowAllListsFragment disables user touch and sets selectedForPacking before calling the server. It then waits for the GETLIST result. When the request fails, onTaskFailed only logs the exception and shows the problem-reaching-server toast. Nothing turns touch back on, the swipe container's refreshing state stays set, and selectedForPacking stays true. Touch therefore stays blocked, the spinner never stops, and the next successful GETLIST would pack the list when the user only meant to open it.

The fix goes in the failure path itself. onTaskFailed is the one place every failed load or pack request reaches, so resetting there covers all of them. It needs to call swipeContainer.setRefreshing(false), clear selectedForPacking and call enableUserTouch. I also update the field's comment to say it is reset on a failure too. Resetting in each caller before the request would be wrong, because those flags must survive until the result comes back.

The test I'll add to the server-mode tests does the following. It stops the server, long-presses "Trip" to pack it, and checks the server-problem toast. It asserts that the expandable list view and the fab are enabled. It then sets the swipe refreshing, fires its listener through reflection on mListener, idles, and asserts refreshing is false. Last, it restarts the server, refreshes again, taps "Trip", and expects the SHOWLIST screen. That final step confirms the packing flag was cleared and the list opens normally.